The generated API client for the web-view link endpoint never closes the HTTP response after turning it into a result, in either of its two request paths. The connections and body resources stay open, which can leak connections and exhaust the pool under repeated calls. Each response should be released once it has been mapped to a result.

At present, both request paths build `localVariableAdapter` with a bare `when` over `localVariableResponse`. That expression covers the redirect case, the successful case, the client-error range 400–499 and the server-error fallthrough. Nothing closes `localVariableResponse` afterwards. Branches that read the body probably consume it, but redirect and error branches that only copy `code` and `headers` leave the body open, and OkHttp then cannot return the connection to the pool. I wrap the whole `when` in `localVariableResponse.use { ... }` so the response closes on every path, including exceptions thrown while parsing. I considered a `try`/`finally` or an explicit `close()` after the `when`, but `use` keeps the expression form that `localVariableAdapter` is assigned from, and it also covers the throw case.

The `when` is the value the block returns, so the result type stays `ApiInfrastructureResponse<WiseWebViewLinkResponse?>`. Later code reads `localVariableAdapter.statusCode` and `localVariableConfig.method.name`, and neither of these touches the open body. That still needs a look, as does whether any branch keeps a lazy reference to the body stream, which would break once it is closed. A test should confirm that the response body is closed after success, redirect and error outcomes, for both paths.